The file-helper utilities are being tidied up so their names read consistently across the app, and the shared edit fragment still calls the old file-name-from-path helper. Until every caller follows the new naming, the project does not build. The copy and move flow has to behave exactly as before. Each queued item must carry the same name, and the duplicate-name check must still flag a conflict once per repeated name while the rest fall back to "keep both".

The copy-conflict logic in `BaseEditFragment` derives each file's display name from its path in several places. It uses the name when it queues an `ItemCopy` for a file that already exists at the destination. It uses it when it filters `mListEdit` for entries with the same name as `f`, and when it checks `mListTemp.none` for an entry whose name matches. It also uses it in the two branches that queue the first duplicate as `NONE` and the later ones as `KEEP_BOOTH`. Every one of these goes through `FileHelpers.getNameFromPath`. That helper is being renamed along with other `FileHelpers` and `Constant` members, such as the background-work helper and the SD path accessor. So this fragment has to move to the new name.

I'm doing a straight rename at every call site instead of leaving a deprecated alias in `FileHelpers`. One clear name is the point of the cleanup, and an alias would let both spellings live on. The important part is that all the comparisons in this block use the same helper. The `mList.size > 1` filter compares names produced here against each other, and the `it.name ==` check compares them against names stored in `ItemCopy`. If I switched only some of the calls and the two helpers differed even slightly, for example in how they treat a trailing separator or an extension, the de-duplication would quietly stop matching. I'll check that the renamed helper returns the same last path segment the old one did.

The other callers across the project probably need the same update, and a compile will show any I miss. A test should pin down a few cases. A file already at the destination is queued as `KEEP_BOOTH`. Two selected files with the same name from different folders produce one `NONE` entry and then `KEEP_BOOTH`. A file with a unique name is queued as `NONE`. In every case `name` should equal the last path segment.